In the contact-sending code, the local variables are misnamed. `szPhone` holds the contact's sub name and `szName` holds the value that is checked as a phone number. The names should match what each holds so the "subName|name" message sent to Unity is not misread or broken later. Behaviour must not change.

Inside the branch where `Utility.PhoneNumberCheck(arrCheck.get(i).szName)` passes, the code counts the entry in `nSent`. It then builds an "AddressResult" message for "AndroidListener" from two locals. The one called `szPhone` takes `String.valueOf(szSubName)`, so a null sub name becomes "null". The one called `szName` takes `szName`, which is the field just confirmed to be a phone number. The names are backwards compared with the contents. Anyone editing this could easily swap the order in the message and break the Unity-side parsing.

I'm only renaming the locals, to `szDisplayName` and `szNumber`, and keeping the concatenation order and the `String.valueOf` null handling. Renaming the fields on the list entries would be the deeper fix, but that touches other code that still needs a look, so I'm not doing it here. Nothing else should need to change. A test should confirm the message is still the sub name (or "null"), then "|", then the number.